In a group voice meeting, building the member picture grid breaks once there are more than ten members, because each cell takes its view id from a fixed ten-entry array by position. Groups larger than ten should still show every member, each with a distinct id.

When I lay out the group meeting cells, each child view gets `iconids[index]`, and the same value goes into `personViewMap` under the member's uuid. `iconids` holds exactly ten ids, so the eleventh member indexes past the end and throws. That is why the comment says the layout holds at most ten members. I want to keep the existing ids for the first ten, since other code probably relies on those specific resource ids, for example layout rules or lookups. Past the tenth, I'll fall back to `View.generateViewId()`, which hands out an id that won't clash with resource ids. I won't grow the array, because any fixed size just moves the limit.

Once ids can be generated, `personViewMap` has to store whatever the child actually got. So I'll read `child.getId()` back after setting it, rather than indexing the array a second time. I'll update the comment on `iconids` to match. I still need to check that `relayoutPictureViewList` and any code reading `personViewMap` do not assume the ids come from `iconids`. A test should build a group of eleven or more members and check three things. The grid builds without an exception, every cell id is unique, and each map entry matches its view's id.